The network/DI wiring files import `AppConfig` and `ResponseMapper` from a scattered set of old packages (`config`, `settings`, `mapper`, `response`, `mapping`, `result`). These classes now live in one place. Every consumer should reference that single location so the modules keep compiling and stay consistent.

This file builds the suggestions remote data source with OkHttp, Stetho and the bearer token provider. It still imports `config.AppConfig` and `mapper.ResponseMapper`. Across the sibling wiring files the same two classes come in through at least six different package names. Probably they were consolidated into `app.settings3` and `app.coroutines2`, and the old paths no longer resolve or soon won't.

The fix here is to point both imports at `app.settings3.AppConfig` and `app.coroutines2.ResponseMapper`. Nothing else in the file should need to change, as long as the relocated classes keep the same names and constructor signatures. That still needs a check where they are constructed. I'm not adding typealiases or re-exports at the old paths, because that would keep the fragmentation alive.

The other wiring modules, and further files I haven't opened yet, need the same update. A clean build of every module still has to confirm it: no unresolved references, and the suggestions data source still builds with the relocated mapper.